The player used for points-unlocked titles and message links is missing controls that the other player screen already offers. Users see the video, the info and comments tabs and the cast list. They get no play/pause button that shows whether the video is playing, no settings button and no full-screen "more" panel. They also get no episode panel, so they cannot jump to an episode or pick several episodes to download. Please bring this screen up to the same level: a play/pause button that follows the player's state, the settings entry, and an episode panel that can be opened and closed, shows episodes in pages of 50, and lets users either play an episode or select episodes for download.

The binding for this screen has fields for the root LinearLayout, the player root, the TextureView `detailPlayer`, the loading and error views, `emptyCl`, `ivBack`, and the title and tips texts. It also has the `magicIndicator1`/`viewPager1` pair that drives the info and comments tabs, the scroll view, the members list and `tvDownloadSourceName`. `bind` looks up each one with `findViewById` and throws a NullPointerException naming the resource when a view is missing. The activity now needs to reach a play/pause icon, a settings button, the episode panel `clDown` with its close button, its own tab strip and pager, and a `VodMoreViewFullScreen`. None of these exist in the binding yet.

The binding is only a mirror of the layout. So the real work is adding these views to the layout under the ids `ivPlay`, `settings_btn`, `clDown`, `img_down_close`, `magicIndicator`, `viewPager` and `vod_more_view_fullscreen`. The binding then gets matching fields, lookups, constructor parameters and constructor arguments in the same order. If the constructor parameters and the constructor arguments get out of step, a view can silently land in another field of the same type, so I keep the new entries grouped right after `ivBack` everywhere.

The panel's pager is the classic `androidx.viewpager.widget.ViewPager`, not a second ViewPager2. `VideoTeleplayViewpagerAdpter` is probably a PagerAdapter shared with the other player, and `ViewPagerHelper` binds a MagicIndicator to a classic ViewPager. Moving to ViewPager2 would mean rewriting that adapter and its page tabs for no gain. The panel's indicator gets its own field, `magicIndicator`, kept apart from `magicIndicator1`, so the info/comments tabs are untouched. `VodMoreViewFullScreen` comes from the superplayer package. I still need to confirm that module is already a dependency of the app and that the view inflates without extra setup.

On the Kotlin side, the activity gains `teleplayAdapter` as a lateinit. `PlayTitleView` lives in another file and currently checks `activity::teleplayAdapter.isInitialized`. Kotlin only allows that check where the property is accessible in a way that lets it see the backing field, so the activity exposes `isTeleplayAdapterInitialized` and `PlayTitleView` calls that. This keeps the guard for a tab selected before the adapter is assigned. `DownloadParseCallback` loses its `private` modifier, probably so the activity's download flow can build it from outside that file. The play icon is switched in `onIsPlayingChanged` between `ic_pause` and `ic_play`, and both drawables need to exist.

For edge cases: every new view is required by `bind`. Any other variant of this layout, such as a landscape or other qualifier version, would crash on inflation unless it carries the same ids, so I still need to check for those. The panel starts hidden and must not take touches from the player while closed. The download batch state (`downloadNeedParseList`, the success and failure lists, and the progress dialog) has to start empty for each new selection, or a second download run will report stale counts.

A test should inflate the layout and call `bind`, asserting that every field is non-null and has the expected type, in particular that `viewPager` is a classic ViewPager and `clDown` a LinearLayout. Beyond that, it should pin down four behaviours. The play icon follows play and pause. Opening the panel shows pages of 50 with working tabs. Selecting a tab before the adapter exists does not crash. Picking episodes in download mode passes exactly those indices on to the download flow.